Searching from the main screen is unreliable. After the screen is recreated with saved state, for example on rotation, the search is never set up. Suggestions from an earlier query can end up mixed into the list for the current one. A debounced search fires from a background timer thread and touches views. A search can still fire after the screen is gone. Search should work after recreation, show only the current query's results, and stop with the screen.

In onCreate, when content_frame exists and savedInstanceState is non-null, the code returns early. That keeps the FragmentManager's restored fragment, but it also skips everything below, including the search wiring. I'll fold the saved-state check into the same condition as the SubjectFragment replace, so only the replace is skipped. getSearch starts a fresh listSearchCustom but leaves any earlier postRequest running. That stale request's response can still add to the new list, so I'll cancel postRequest, if there is one, at the top of getSearch. This also covers the empty-query path, which clears the suggestions. Cancelling is better than tagging responses with their query, because it stops stale work at the source.

The query-text handler schedules a TimerTask that calls getSearch directly on the Timer's thread. getSearch builds a CustomSearchAdapter and touches views, which probably throws or misbehaves off the main thread, so I'll post the call through runOnUiThread. Nothing currently stops the timer when the activity ends. I'll add an onDestroy that calls timer.cancel(), so a search waiting to run dies with the screen. CatSubjectActivity gets the same runOnUiThread and timer treatment. A test should check three things: typing after a recreate with saved state still produces suggestions, an earlier query's late response never appears in a newer query's list, and a pending search does not fire after destroy.